The callback classes are built on several separate in-house network packages, each with its own ErrorCallback, ErrorListener and RequestError types. TestNamesCallback is one of them. These should be replaced by Volley's standard listener and error types, so that requests can hand their results straight to these callbacks. Duplicate networking code should no longer be needed.

Right now TestNamesCallback implements app.network1's ErrorCallback and ErrorListener. Its onError(RequestError) calls activity.showFetchError("fetchFrequency"). Its onSuccess(Object) casts the result to a String and parses it as a JSONArray for the DashboardActivity. Other callbacks do the same thing against app.network, app.request and a bare network package. That gives several copies of one contract, and none of them is Volley's. So I'm moving this class onto Response.Listener and Response.ErrorListener, with VolleyError as the error type and onResponse as the success entry point. The bodies stay exactly as they are.

I could wrap the old interfaces in an adapter instead, but that keeps the duplicate packages alive, so I'm not doing it. I also leave Listener raw. A typed Listener<String> would be tidier, but the raw form keeps the existing Object-then-String cast unchanged. Still to check: that each @Override name matches the method that Volley's ErrorListener actually declares. Also the code that builds these requests must now pass the callbacks as Volley listeners, and app.network1 probably ends up unused. A test should pin down two things. A VolleyError should still lead to showFetchError("fetchFrequency"). A JSON array string passed to onResponse should still be parsed and given to the activity.